The view setup in the video poems screen casts every findViewById result explicitly, such as to RecyclerView or TextView. Those casts are now redundant, so they add noise and draw lint warnings. Remove them so the code reads cleanly and matches the rest of the app.

In onCreate, after setContentView, the activity looks up recyclerView, textRecent, tvNoInternet and recyclerView_recent. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I drop the casts and leave the IDs, the field assignments, and the following calls unchanged. That covers setLayoutManager on both recyclers, including the horizontal one, and the ApisManager construction. The same cleanup applies in DialogConfirmation, where the lookups go through view.findViewById, and in VidPlay for the VideoView. That keeps the style consistent.

One edge case matters. Inference only holds if each field is declared with the matching view type. If a declared type were wrong, the old cast would fail at runtime and the new code would fail the same way, so behaviour does not change. No new test is needed. A build plus opening the screen is enough to confirm both lists and both text views still bind.